The tab indicators in FriendQiuQiuActivity and similar screens set their line mode with a bare number, and popups set their position the same way. Readers can't tell which layout is meant. The calls should state their intent by name, with behaviour unchanged.

Right now the indicator in FriendQiuQiuActivity is built in getIndicator as a LinePagerIndicator with the accent color, and setMode(0) is called on it. The same raw 0 shows up in many other activities and fragments. OnLineActivity uses 1 for its indicator, and several popup menus call setSites(3). These literals hide what they mean. The library already exposes named constants, so I'll use LinePagerIndicator.MODE_MATCH_EDGE where 0 was passed and MODE_WRAP_CONTENT where 1 was. That keeps the literal values while making the intent readable.

Defining our own constants would only add an alias over the library's names, so I'm not doing that. This file spells out the indicator class with its fully qualified name, so I'll keep that style rather than add imports. Sibling files get the same treatment, along with the PopupView.SITE_BOTTOM and FLAG_TRANSLUCENT_STATUS replacements. A test or visual check should confirm that the indicator still spans the tab edges.